In the live schedule list, the view holder field bound to the subtitle view is named mTime, yet it shows the schedule's description, not a time. That misleads anyone reading or editing the adapter. The field's name should match what it displays.

In LiveAdapter's LiveViewHolder, the TextView bound to R.id.tv_list_item_live_subtitle is called mTime. In onBindViewHolder it receives liveSchedule.getDescription(), so the name says "time" while the view holds a subtitle-style description. The view id itself already says subtitle. That makes mSubtitle the obvious name, and it lines up with the layout. I'm keeping the binding and the data source unchanged. This is a rename only, with no change in behaviour.

Because ButterKnife produces the LiveAdapter$LiveViewHolder$$ViewBinder class, both its bind and unbind code refer to the field by name, including the "field 'mTime'" strings. That code has to move to mSubtitle too, or the build breaks. I'll also search the project for any other uses of mTime on this holder. No new test is needed. The list should still show each schedule's title and description, and the existing animation and click handling should behave as before.